On the sub-account list screen, loading the family sub-accounts or the regular sub-accounts can fail through a network error or a server response flagged as unsuccessful. When that happens, the loading indicator stays on screen indefinitely, and a network error is not reported to the user at all. Both failure paths should dismiss the loading indicator and show the error message so the screen does not appear stuck.

In SubListAccountPresenter there are two near-identical subscriptions, one that saves results under "SUB_FAMILY" and one under "SUB_ACCOUNT". In both, onError has an empty body, so a thrown error is swallowed silently. In onNext, when the response is not successful, the else branch only calls GdrApp.Companion.getInstance().showMessage with the response message. Neither path calls hideLoading on the view. The loading indicator is probably shown before the request and hidden somewhere on the success path, so a failure leaves it spinning.

I'll fix both subscriptions the same way. In onError, fetch the view through getView(), null-check it because the view may already be detached, call hideLoading, then show e.getMessage() guarded against a null throwable. I'll turn the unsuccessful else branch into a block that hides loading before showing the existing message. This mirrors the getView-and-null-check pattern the presenter probably already uses elsewhere, and it keeps the change local rather than hiding loading in onCompleted. The message itself may be null, and I'm assuming showMessage tolerates that, which still needs a look. A test should simulate an error and an unsuccessful response for each call and check that hideLoading runs and a message is shown, and that nothing crashes when the view is detached.